In the ad waterfall, the two loader-retrieval methods have their meanings reversed. The override that hands back a loader and then puts it back into the chain is named as if it removes one. Callers expecting remove-versus-inspect semantics get the wrong behavior. The names should match what each method does.

The override currently named pollLoader in AdWaterfall does not really consume anything. Inside the fallbackUsed branch, it asks for a loader through a call to peekLoader(false), logs the loader's ad id, and then calls insertLoader(pickedLoader) to put it back. The net effect is an inspection. The call it relies on to pull a loader out is named peekLoader, so the two names are inverted relative to the usual peek/poll convention. Any caller that calls pollLoader expecting the loader to be removed keeps getting it back, and the reverse also holds.

I rename this override to peekLoader and make its internal call pollLoader(false), so the method that takes and reinserts reads as a peek. The declaration in AdNode and every caller of both methods probably need the same swap, so those still need a look. A test should check that peekLoader leaves the waterfall's contents unchanged, while pollLoader actually removes the returned loader.